The Bluetooth screen has several lifecycle problems. Pressing the Bluetooth settings button a second time makes the screen forget that it switched Bluetooth on, so Bluetooth stays on after leaving. Starting a recording while status polling or another command is in flight can interleave requests, and status polling does not come back cleanly afterwards. Opening the screen without permissions can fail on the way back out, and record polling can outlive the screen. Each of these should behave predictably.

In the settings button handler, a disabled adapter gets enable() and otherwise wasBluetoothOn is set to true. On a second tap, the adapter is already on because this screen turned it on, so wasBluetoothOn becomes true, and the teardown skips bluetoothAdapter.disable(). I want a field, bluetoothEnabledHere, that is set when this screen enables the adapter. Later taps should then leave wasBluetoothOn alone once the field is set. That is simpler than trying to read the adapter's state after the fact.

sendRecord fires a VinylRecordStarter while status polling may still be running, so the two exchanges can overlap. I'll call cancelPendingTasks() before the request and pollBtStatus() once the record poll sees the state change. That cancel is only safe when nothing else is pending. So sendRecord returns early unless isIdle is true and canReturn is true. Otherwise it could drop a queued transport command, a volume change, or an exit in progress. A test should check three things: a record press while busy or leaving does nothing, status polling stops during the record request, and polling resumes once recordPending moves away from the captured oldRecNew.

When permissions are missing, onCreate calls goBack() before activity, canReturn and loadingLayout are assigned. goBack probably relies on them, which would explain the failure there. I'll assign them first; goBack's exact needs still need a look. Teardown cancels pending tasks but not the record poll, so I'll add stopRecordPoll() there too. That way a record check can't fire against a finished activity.